Dialog fragments are shown through several helpers with different names in different places: showSafe in app.base, showSafely in the core extensions, and showDialogFragment or showFragment on the shared impls. The aim is to show dialogs through one common call across screens. That keeps behaviour consistent and the code easier to follow.

In ConnectRequestSheet, the loading dialog (shown on UiState.Loaded, dismissed by the same "loading_dialog_fragment" tag on UiState.Idle) and the error dialog ("error_dialog_fragment") both go through app.base.showSafe on childFragmentManager. Elsewhere, the same job goes through showSafely or through the showDialogFragment and showFragment impls. The app.extensions package now has a DialogFragment.showDialog(manager, tag) that delegates to DefaultImpls.showDialog. So I swap the showSafe import for app.extensions.showDialog and change the two call sites, keeping the managers and tags exactly as they are.

The Idle branch still finds the dialog by tag and dismisses it. That only works if showDialog adds the fragment under the tag it is given, which I still need to confirm. I also need to check whether showSafe guarded against state loss in a way DefaultImpls.showDialog may not. A test should check that Loaded adds a fragment tagged "loading_dialog_fragment", that Idle removes it, and that showErrorDialog adds "error_dialog_fragment". Any other callers of showSafe still need a look.